ChatServiceFacade still resolves its chat service through the old IProvider lookup. IChatService now belongs to the Service2 system, like the family and recorder services. The facade's lookup needs to follow, or the chat service won't be found through the registry it now lives in.

Today ChatServiceFacade.service is a lazy property that calls IProvider.getService(IChatService::class.java) and imports IProvider for that. IChatService is moving to extend Service2, with the ServiceProvider and InitialTag annotations in place of the old ones. So the IProvider path no longer matches how the interface is declared. The other facades are also converging on Service2.get: FamilyService drops Service2.getService and RecorderFacade drops Service2.manager.getService. I'll call Service2.get(IChatService::class.java) here too, so every facade looks services up the same way.

The property stays a nullable lazy. The lookup result is cached, null included, and callers keep their no-op or fallback behaviour when no implementation is registered. The ensureService import stays. A test should check that service resolves to the ChatProvider instance once Service2.register(IChatService::class.java) has run. It should also check that service is null when nothing is registered. Other IProvider users probably still need a look.